Several composable content classes, including the import-recommendations lambda, still refer to local wrapper types for things the Compose runtime and UI libraries already provide: the text style, the composition-local map returned by the composer, and the node factory. These duplicate library types and hide what the code uses. The classes should use the standard Compose and Kotlin types directly, and their behaviour should not change.

In ImportRecommendationsLambda, the code inside the recommendation entry builds a Box node. It measures with BoxKt.measurePolicy, folds composer.compoundKeyHash to an int, reads composer.currentContext() into a CompositionContext, materializes the modifier, and takes the node factory from ComposeNodeSetters.constructor as a ComposeNode. Those local types, along with app.lambdas.TextStyle, stand for androidx.compose.runtime.CompositionLocalMap, kotlin.jvm.functions.Function0 and androidx.compose.ui.text.TextStyle. The same substitution is under way in ChapterSelectionContent, DownloadSectionContent and BackupContent2, so I will change the imports and the declared types of `context` and `factory` here to match them.

I am only changing imports and local variable types, so the startNode/createNode/endGroup sequence and the setter order stay as they are. This only compiles if currentContext() now returns CompositionLocalMap and ComposeNodeSetters.constructor is typed as Function0. I need to check both against the other files, along with every remaining user of TextStyle in this file. A full build is the main check. A composition test should confirm that the recommendation box still creates its node once on insertion, reuses it afterwards, and lays out its children the same way.